The Schedulers holders, ioScheduler and cpuScheduler, are built on a home-grown lazy wrapper instead of Kotlin's standard lazy type. This is inconsistent with the rest of the codebase as it moves off that wrapper. They should expose standard Kotlin lazy values and keep their current initialization behaviour.

Right now Schedulers keeps two static fields typed LazyValue2. Its static block fills them through DispatcherFactory.create, passing AppInitTask(5) for ioScheduler and AppInitTask(6) for cpuScheduler. The same pattern shows up in ThreadPools, AdBannerManager, BillingSettings, CoinStore, CacheDefaults and several other classes, and all of them are moving to kotlin.Lazy built through LazyKt.lazy. For consistency I'll make the identical swap here and not keep a local adapter. The AppInitTask providers stay as they are. The local variable and the assignment order in the static block also stay, so each holder is still created when the class loads and its value is still only produced on first access.

Callers that read these fields probably use the old wrapper's accessor. They have to switch to Lazy's getValue, and I still need to check every use site before removing the lazy.* imports. I also have to confirm that AppInitTask implements the kotlin Function0 interface that LazyKt.lazy expects. Default LazyKt.lazy is synchronized. That is probably no weaker than before, but I can't be sure until I check how DispatcherFactory.create behaved. A test should pin down that each scheduler's provider runs at most once and that repeated reads return the same instance.